Parsing a UPS's allowed-parameters string can fail in two ways. A string made only of '#' characters runs past its end and throws. And if decoding a command's values fails partway, the command and compatibility lists are already updated while the values list is not, so the three parallel lists go out of step. Parsing should handle all-'#' input cleanly and never leave half-added entries.

Right now the loop that skips leading '#' characters checks only charAt(index). If the string is nothing but '#' (or empty), index walks off the end and charAt throws. I'm adding a bound check, index < theAllowedParamsString.length(), before the character test. That way all-'#' input falls through to the later parsing with index at the string's length. Whatever comes after probably still needs a look to be sure it handles an index at the end without reading further.

The second problem is ordering inside the two branches that build entries. Each one adds theCommandChar and theCompatibilityChar to their vectors, and only after that calls processValues on a substring. If the substring throws because its bounds are bad, or processValues itself fails, the command and compatibility vectors are one element longer than theValuesVector. That matters if the caller catches the exception and keeps the vectors. I'll compute the values into a local first and add to all three vectors only after that succeeds. Wrapping everything in try/catch would be heavier and would still need rollback. Tests should cover all-'#' input and a truncated values section, and check that all three vectors end up the same length.